When the test series response fails to parse, the app shows a "Something went wrong." toast but still opens TestBaseActivity with a null "test_series" extra. That screen then has no data to work with and probably crashes. After a parse failure the user should only see the toast and stay where they are.

Right now, when the status check on jsonObject passes, the code calls gson.fromJson to build a TestseriesBase. If that throws, the catch block shows a toast and baseObject stays null. Execution then drops out of the try/catch and builds the Intent for TestBaseActivity anyway. The null object goes in as the "test_series" extra, so the next screen receives nothing usable. Its handling of a null extra still needs a look, but it is probably unchecked.

The smallest fix is to return from the catch block right after the toast, which ends the callback. I could instead null-check baseObject before building the Intent, but returning keeps the failure handling in one place, and I'm updating the existing comment, which says the activity is still started with a null extra, to say the activity is not started. A test should feed malformed JSON that has status "true" and check that the toast appears and TestBaseActivity is not launched. Valid JSON should still launch it with the "status" false extra.